Several test classes each keep their own small helper for reading stored Firestore documents. Each helper wires a success listener, idles, and pulls the value out by hand. The tests should read stored data through one shared way, and a failed read should fail the test clearly instead of being hidden.

In RewardsTest, summary() and history() each build a Firestore reference, attach an addOnSuccessListener that writes into a one-element array or a list, call idle(), and then return what was captured. If the read fails, the listener never fires. summary() then returns null, and history() throws an index error when it calls got.get(0). Either way the real cause is lost. WalletTest's docs(Query) and CommunityFeedbackTest's stored(String) repeat the same pattern.

I'll put doc(collection, id) and all(...) on HudoTest. They keep the Task, idle, and call getResult(), so a failed read surfaces with its exception. summary() becomes a doc call on the slash-joined summary path with id "main". history() becomes all on the history path. This relies on db().collection(...) accepting a multi-segment path with an odd segment count, which Firestore supports. The other two test classes switch to all and drop their unused imports. The existing assertions on rewards data should pass unchanged.